The Robolectric test classes for the app's screens tag their class comments and test method names with job numbers. Examples are "Jobs 22 and 23" in the release tests, and prefixes such as job22_ or job45_ on the methods. Those numbers say nothing to a reader and tie the tests to an outside numbering scheme. Within one class the prefixes are not always in numeric order. The comments and method names should describe only the behaviour under test, with the job references dropped. The tests themselves should keep exercising the same things.

In ReleaseJobsTest the class comment reads "Jobs 22 and 23: publishing an activity; creating a topic." Every test method carries a job23_ or job22_ prefix, for example job23_createATopicAsMyFamily and job22_placesWithoutALocationFixSayWhy. The part after the prefix already describes the behaviour fully. The number only points at some outside list of jobs that the code does not explain. The sibling classes use the same pattern: ContactsJobsTest, ActivityDetailJobsTest, UserJobsTest and MsgJobsTest. There the ordering drifts too. In UserJobsTest, job41 comes before job40, and in ContactsJobsTest a job45 test follows a job46 one. So the numbers are not even a reliable guide to layout.

The fix is to remove the reference entirely. In each class comment I keep the descriptive clause after the colon and capitalise its first word. For each method I strip the jobNN_ prefix and leave the rest of the name unchanged. One alternative is to group the tests by job number, either through nested classes or through sorting. That would keep the numbering that I want gone, so I am not doing it. I am also not renaming the classes. Names like ReleaseJobsTest still carry "Jobs", but changing them would touch file names and any build or CI references. That goes beyond the per-method cleanup.

The edge cases are collisions and outside references. After stripping the prefixes, every name in a class must still be unique. In ReleaseJobsTest the five resulting names are distinct, and I need to check the same in the other classes. Some callers may select tests by name, such as Gradle --tests filters, CI configs or docs that mention job22_. Those probably need a search across the project before I finish. JUnit finds methods through @Test, so the renaming does not affect discovery.

The test bodies, accounts, phone numbers and assertions stay untouched, so behaviour is unchanged. To verify, I compile and run the test suite and confirm the test count per class is the same as before, only under the new names. I also grep for any leftover "job" followed by a digit and an underscore, and for "Jobs " followed by a digit in the class comments.